When a category list is longer than one page, the home goods category pager splits it into at most two pages. Everything past the first page lands on one oversized second page, so 25 categories show as 10 and 15. Each page should hold at most one page's worth of categories, giving 10, 10 and 5.

Right now makeCateGoryViewPageData takes the first min(size, CATEGORY_PAGE_SIZE) categories as page one. If the list is longer, it appends a single subList from CATEGORY_PAGE_SIZE to the end. The second page is unbounded, so any category count above twice the page size overflows it. The comment even documents the two-page cap as intended. The fix is to keep stepping by CATEGORY_PAGE_SIZE and clamp each end with Math.min. I'm keeping subList views instead of copying, since the comment already says callers get views backed by the input. An empty list still returns no pages, and an exact multiple of the page size gives full pages with no trailing empty one, because the loop condition is start < size.

HomePageViewModel builds its pager with the same two-page logic, so I'll apply the same loop there so the two don't drift apart. The comment needs rewording. A test should feed 25 categories through makeCateGoryViewPageData and assert page sizes of 10, 10 and 5.